The test helper that types a remark into an input dialog and confirms it can grab the wrong dialog. It walks every dialog ever shown, newest first, and stops at the first one with an input field. That dialog may already have been dismissed in an earlier step. If no dialog has the field, it also fails with an index error instead of a clear message. It should pick only a dialog that is still on screen, as clicking text in a dialog already does. The two helpers should agree on which dialogs count as shown.

Right now `clickInDialog` walks `ShadowDialog.getShownDialogs()` from the end and skips any dialog whose `isShowing()` is false. That list keeps dismissed dialogs too. The remark helper reads the same list but never checks `isShowing()`. It starts at the last dialog and steps backwards with `shown.get(i - 1)` until `findViewById(R.id.etInput)` is non-null. So a stale, closed input dialog from an earlier step can win over the live one, or can be found when the live one never opened. If none has the field, the index runs below zero.

Both helpers need the same idea: the dialogs on screen, newest first. They are newest first because a request's loading dialog may open after the dialog the test wants. I'll write that as one private helper that builds a list of the showing dialogs, each put at the front. `clickInDialog` then just tries `clickText` on each in turn. The remark helper keeps the first one that has `etInput`. That is simpler than keeping two index loops with their own off-by-one risks.

One edge case is an input dialog that is not showing. The remark helper then leaves `input` null and fails on the next `findViewById`. That surfaces the real problem rather than typing into a closed window. Elsewhere, some tests tap a picker row again until a `SelectLabelDialog` opens. Those retries should probably become a single tap followed by waiting for the dialog, which still needs a look. A test should check that a dismissed input dialog left in the shown list is ignored in favour of the open one. It should also check that a later loading dialog does not hide the target.